The status sync callback on the settings screen works, but it is close to unmaintainable. To walk the status map returned by the server it reaches into the JSON library's internal map nodes and counters, and it refreshes the list through adapter members whose names say nothing. Any library update could break it silently, and nobody can review it. The settings holder and the text helper it uses are also to be renamed or moved elsewhere. The sync should use only public, readable APIs, match those names, and keep its current database and UI behaviour.

Today `onResponse` first checks `call` and `response` with `TextFormatter.bothNotNull`. It then deletes this site's rows from `statusData` and reads the status object from the body. Instead of iterating its keys, it casts the key set to an internal view type, takes its owning map, and walks the linked nodes by hand. It keeps an expected modification count and throws `ConcurrentModificationException` if the count drifts. One `NoSuchElementException` check repeats the loop's exit condition and can never fire. Each value is found through an internal lookup, cast to a type with an unclear name, and turned into a string with `d()`. Later the status order list is built with `h.j.e_2.a`, and the adapter is refreshed through `a_4.b()`. None of these names say what they do.

All of this has a public equivalent. `Responses.getStatus()` should hand back a Gson `JsonObject`. That signature probably needs to change too, and I still need to check it. With that in place, the walk becomes a plain for-each over `keySet()`, and each value comes from `get(en).getAsString()`. The `keySet` iterator already detects concurrent changes and keeps insertion order, so the hand-written checks add nothing and can go. The `NoSuchElementException` and `ConcurrentModificationException` imports go with them, and so does the `node = next` step at the end of the loop body. The list builder becomes `CollectionsKt.arrayListOf`, and the adapter refresh becomes `notifyDataSetChanged()`. I could wrap the internal walk in a helper instead, but that keeps the dependency on library internals, which is the actual problem.

Edge cases. Every key comes from the same object, so `get(en)` should never return null. If a value is not a primitive, `getAsString` throws. The old cast-and-`d()` path would likely have failed on such a value too, so the outcome is a failure either way. After splitting `stsOrder`, a single element is still rebuilt as a fresh `ArrayList`, and an empty string still falls back to "total". This matters because `getStatusesForOrders` receives the list cast to `ArrayList`, and `arrayListOf` gives exactly that type. The shared `ContentValues`, the per-site delete and the in-place refill of `this.statuses` stay as they are.

The same pass covers the renames the rest of the code is moving to. `SettingsStore` becomes `StoreSettings`, and `TextFormatter` moves to `app.util`. Its pair check becomes `checkResponse`, so the null check on `call` and `response` switches to that. Every `site.getUrl()` call and the companion reference follow the new class name. Other places need the same treatment. `SaveStatusClick`, `SettingScanActivity` and `SyncStatusClickListener` switch to `StoreSettings`. The remove handlers switch to `notifyDataSetChanged()`, and `RemoveItemHandler` also switches to `Lambda` and `Function1`. `StatusFilterCheckListener` takes a `Ref.ObjectRef<String>`. The settings fragment reads the font size from `StoreSettings.fontSize` rather than `lastSite`. I still need to go through the remaining callers of the old names.

The risk is a small change in behaviour slipping in while the code gets cleaner. What matters most is that each status key still produces exactly one insert. Each row must keep the right site and the per-row keys. Rows of other sites must survive the sync.

A test should feed a mocked successful response whose status object has several keys. It should check that the old rows for this site are gone and that rows for another site remain. There should be one new row per key, in key order, and the value string should reach the status logic. For the order string it should cover three cases: empty, a single bracketed item, and several items. Finally it should check that `statuses` is the same list instance afterwards, refilled, and that the adapter was notified once.